The dictionary list adapter inflates its row layout and finds its text views through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable. Rows should resolve the same layout and views through named resource references.

In getView, DictionaryAdapter inflates a layout by the literal integer 2130903062. It then builds a Holder from four TextViews that it looks up by four more literals. Those literals are only right as long as the generated resource table happens to assign the same values. Any added or reordered resource can shift them, and the code would still compile and then fail at runtime. The literals also hide which views are meant. The app already generates an R class in com.evrivo.oxford.base_5322.english_arabic, so I'll import it and use R.layout.dictionary_list_item plus R.id.list_item_word, list_item_part_speech, list_item_rtl_word and list_item_rtl_part_speech. The Holder argument order stays as it is.

FullSearchTextAdapter extends this class and copies the same row inflation, so it needs the same treatment. So does every other place in the project that uses raw IDs, including the dialogs and layouts in DownloadUtils, TranslateActivity and ClearHistoryListener. Some of these are written in hex, so I can't just search for one decimal form. A test should inflate a row and check that every Holder field is non-null and that the word and part-of-speech views bind to the right fields.